The tenant synchronization should only try to create a tenant once the existence check has actually completed and said the tenant is absent. Today that guarantee rests on how a flag happens to be set. It should be explicit so the cleanup logic can trust the tenant's existence state.

Right now `tenantAlreadyExists` starts as false and is set to true only inside the branch taken when `ivClient.tenantExists(tenant)` returns true. The creation branch is `else if( !tenantAlreadyExists )`, which re-tests a flag that is always false at that point. It reads as if it guards something, but it does not tie creation to a finished existence check. The comment says the flag exists so the cleanup code can tell whether this call created the tenant. So the flag should hold the check's result directly, not depend on one line inside a branch.

I will assign the result of `tenantExists` to `tenantAlreadyExists` straight away and set a new local `tenantChecked` flag right after the call returns. The existing-tenant branch then tests `tenantAlreadyExists`. Creation requires both `tenantChecked` and `!tenantAlreadyExists`. If `tenantExists` throws, control goes to the handler before either flag changes, so `tenantAlreadyExists` stays false, as it does now. I still need to look at whether the cleanup path should also consult `tenantChecked`. A test should cover three cases: a tenant that exists is updated and never created, a missing tenant is created, and an exception from the existence call leads to no creation attempt.